Each area of the app's tests has its own base class layered on the common Robolectric base: one for deals, one for chat, and more besides. Each keeps its own copy of helpers and setup. Tests such as the deal jobs and report jobs borrow the deal base only to get at its helpers. Tests that need mounted external storage each set it up themselves, and helpers like a per-action request counter are written inline. Every app test should be able to extend the one common base and find the shared helpers and a phone with mounted storage already there.

Right now DealJobsTest extends DealTestBase and uses that class's helpers: `toast()`, `requests()`, `click`, `text`, `dialog`, and so on. It also carries a private `long count(String action)`, which filters `requests()` by action name only, ignoring which endpoint the action went to. Its attachments test calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` itself before opening the files screen. PicturesTest does the same thing in its `@Before`. AutoUpdateTest also registers StatFs space on each check. ReportJobsTest extends DealTestBase even though it has nothing to do with deals. The helpers live in the wrong place, and the storage setup is repeated everywhere.

I'm moving the shared helpers up into AppTestBase and making every app test extend it directly. AppTestBase's `@Before` now mounts external storage and registers free space through ShadowStatFs, so the attachments test no longer needs its own storage line. Two things in DealJobsTest need to change to match the base's names. The toast check becomes `lastToast()`. Counting requests becomes `count(endpoint, action)`, which returns an int, so the local `loads` variable becomes an int and the private `count` helper is deleted. Passing "RptOrder" explicitly is stricter than the old action-only filter. I think that's better: two endpoints could share an action name, and the reload check should be sure it's counting the order list.

I considered keeping the area bases and only deduplicating within each of them. That leaves the same helpers split across packages, and tests like ReportJobsTest still inheriting from an unrelated area. A single base matches the existing pattern where AutoUpdateTest already extends AppTestBase. The cost is that AppTestBase grows. Its doc comment should say what it provides: the mounted storage and the helpers below the sign-in and home-grid entries.

A few things are easy to miss. Several imports become unused and should go: `assertNull`, `Environment`, `LinearLayout`, `ShadowEnvironment`. DealJobsTest's `nextIntent` and `keys` helpers stay local. Every other helper it calls (`open`, `row`, `table`, `sent`, `vals`, `settle`, `server`, `detail`) has to exist with the same signature on AppTestBase, or the test won't compile. I still need to check each one against what DealTestBase and ChatTestBase provided. I also need to check whether those area bases can be deleted, and whether any other subclass of them still depends on them. Mounting storage for every test should be harmless for tests that never touch it, but AutoUpdateTest's space check now relies on the base's numbers.

The tests themselves pin down the behaviour. The attachments test still has to open voice and files with no local mount. The review test still has to see exactly one more `getAcceptingOrderListForSearch` request on RptOrder after approving. The time-range check has to read the same toast text through `lastToast()`. If all three pass unchanged in meaning, the move to the common base is sound.